The hand-written view binding classes for our fragments do not agree on a view lookup helper. Some import ViewFinder from v2, some from binding, and some from viewbinding. They also declare Unbinder without implementing unbind(). Every binding class should resolve its views through the standard ButterKnife helper and fully satisfy Unbinder, so the project compiles and behaves consistently.

SavingSchemePaymentFragment_ViewBinding imports ViewFinder from v2. It uses ViewFinder.findRequiredView and ViewFinder.castView to fill lblGrandTotalVal and paymentMethodRecyclerView. The class says it implements Unbinder but has no unbind() method, so it is incomplete. The other binding classes pull ViewFinder from differently named packages. Those helpers are probably fragile copies of the same lookup-and-cast logic. I could move everything onto one of those ViewFinder packages, but butterknife is already on the classpath, since Unbinder is imported from it. Its butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so each call becomes a rename.

I am keeping every id, field name and "field '...'" description string as it is, so error messages and the id-to-field mapping stay the same. That includes recyclerPaymentMode binding to paymentMethodRecyclerView. I am adding an empty unbind() override for now, so the fields are not cleared. The other binding classes need the same import and call swap, and I should check whether any ViewFinder package is still referenced anywhere before dropping it. A test should inflate the layout and assert both fields are bound with the right types. It should also assert that a missing or mistyped view throws with the field description in the message, and that unbind() can be called.